The tweet-sharing code in SignupProgressActivity uses confusing local names: a leading-underscore variable and an all-caps name that looks like a constant but is a plain local. Rename them to clear, conventional camelCase names so the sharing logic is easier to read, with no change in behaviour.

The share handler reads the share_message string, percent-encodes it with Uri.encode, and appends it to the twitter intent prefix ending in "?text=". The resulting URL is parsed into an ACTION_VIEW intent. The logic is correct, and the existing comment explains why encoding matters: spaces and '&' must stay inside the text= value. The trouble is naming. _urlTweetBody uses an underscore prefix that Java style doesn't use for locals. CONSTANT_TEXT is screaming case for something that is only a method-local string, and its name doesn't say what it holds.

I'm renaming them to encodedTweetBody and tweetUrlPrefix. I could promote the prefix to a static final field, which is what its old name suggests. But it has only one use here, so a descriptive local keeps the change small. Both variables are local, so no other code refers to them. Nothing else needs updating, and the URL built stays byte-for-byte identical.